In a chat, after I type a text and press send, the text stays in the composer and a second message cannot be sent. A warning can also show up before anything was sent. Sent text should leave the composer, and sending again should work.

Right now refreshState in ChatView calls chatPresenter.sendDraft() whenever the voice button is shown: either voice is active, or input is enabled, the draft is open and no messages are selected. So a plain state refresh tries to send. That is probably where the stray warning before any send comes from. In the presenter, isSendingDraft blocks re-entry and is reset only when nothing was sent. After a real send it stays true, so every later sendDraft returns early, and nothing clears the composer.

Resetting the flag alone is not enough. With refreshState still calling sendDraft, every refresh could send the draft again. So refreshState should only call showSuccessStatus. After a successful send, the presenter should dismiss the overlays, clear the text through a new clearMessage on ChatActivityContract, and reset the flag. ChatView implements clearMessage by handing it to messageFragment. The test should check three things: no toast before sending, an empty composer after the first send, and a second text that also reaches the server.